The reflective method call in ObjectStreamClass that runs a method on the object being serialized only handles two specific checked exceptions. Any other failure from the invocation escapes inconsistently, not as a MARSHAL. All invocation failures should surface uniformly: runtime exceptions and errors propagate unchanged, and everything else becomes a MARSHAL carrying the original as its cause.

Right now the invoke of m on obj has two catch clauses. For InvocationTargetException it unwraps with getTargetException, rethrows RuntimeException and Error as they are, and otherwise wraps the cause in a MARSHAL with minor code 1229125809 and COMPLETED_NO. For IllegalAccessException it builds the same MARSHAL directly. Any other exception that invoke can throw is caught by neither clause. IllegalArgumentException and NullPointerException are both runtime exceptions, so they pass through. The duplicated MARSHAL construction is also easy to let drift.

I'll collapse this into a single catch of Exception. If it is an InvocationTargetException I unwrap it through getCause, which returns the same target. Otherwise I use the exception itself, and then one path does the RuntimeException/Error rethrow or the MARSHAL wrapping. One edge case: getCause can return null, and then t.toString() throws a NullPointerException. The old code had the same risk through getTargetException. Tests should check three things. A checked exception thrown by the invoked method must come out as a MARSHAL whose cause is that exception. A RuntimeException must propagate unwrapped. An inaccessible method must yield a MARSHAL caused by IllegalAccessException.